In the trip list screen's screenshot handler, the local variable that holds the user's chosen output directory is named `subFile`. That name suggests a file, but the value is a folder name read from preferences. It should be renamed so the screenshot-saving code says what it does, with no change in behaviour.

The click handler hides the fab and reads the directory preference `pref_other_files_dirname_option_key`, which falls back to `default_dirname_logging`. It then builds a name of the form Screenshot_yyyy_MM_dd_HH_mm_ss.png and passes both to `fileSaver.save`. Reading it, `subFile` looks like a second file name next to `saveFile`, when it is really the target directory. I'll rename it to `folder`. That matches its role as the first argument of `save`, and it keeps to the same naming cleanup happening in the adapter and fragment code, such as `context`→`activity` and `mul`→`costText`.

This is a pure local rename inside one anonymous block. The preference key, the default, the date format and the order of the visibility toggles all stay as they are. No behaviour changes, so no new test is needed. Any existing check should still produce the same file in the same directory.